The click-listener fields in RegisterActivity and several sibling activities carry numbered names such as clickListener6, which say nothing about what they handle. Give each one a name that says what it listens to, so the activities read consistently and are easier to maintain.

In RegisterActivity, registerButton gets its click handling from a private field, clickListener6, which holds a RegisterClickListener built with the activity. The suffix is unclear in meaning and misleading: it suggests an ordering or relationship to other listeners that doesn't exist. NicknameActivity, ModifyPasswordActivity and UserCenterActivity have the same pattern with clickListener5, clickListener4 and clickListener7. For the activities whose listener serves buttons, I'll use buttonClickListener. In UserCenterActivity the listener is wired to the change_head, change_nickname and change_password views, so changeClickListener fits there.

This is a pure rename of private fields. The listener classes, what they're constructed with, and which views they're attached to all stay the same. The field is private, so only its declaration and the setOnClickListener call sites in each activity need updating. It's still worth a quick search for any lingering references, for example by reflection or in comments. No new test is needed beyond confirming the build compiles and that tapping the register button still triggers registration.